The wallets payment screen has its title and amount header hard-coded in English, so it cannot be translated and is out of step with the other payment screens. Each wallet row is also plain text, with the balance glued onto the name, so it looks different from option rows elsewhere in the flow. The wallets screen should use localized strings and show wallets the same way other payment options are shown.

Right now WalletsOptionsFragment calls setTitle("Wallets") and builds its header by joining the "Amount: " literal with formatAmount(getAmount()). For each linked wallet with a non-null balance, it appends two spaces and the formatted balance to getPayOption() and passes the result to addRow. The landing screen is moving to string resources and to a shared option-row helper in PaymentScreenFragment. I want the wallets screen on that same path: R.string.wallets_title for the title, and the shared payment_amount_format for the header, so both screens print the amount the same way.

For the rows, I'm using addOptionRow(wallet, …) in place of the string concatenation. That puts all option rows through one binding instead of keeping a text-only variant just for wallets. I'm not re-checking here how the shared row shows the linked balance; I still need to confirm it shows the balance only when getIsWalletLinked() is 1 and the balance is non-null, as the current code does. The click path stays the same: fetchFeatureFor with the amount and the wallet, then proceed. The two new string resources need to exist. I'll also update the class comment to mention the WALLETOPTIONS state and the "amt" extra. A test should check the localized title and header, and that tapping a wallet still calls fetchFeatureFor for that wallet.